Tests that drive a discovery through DiscoveryClient wait on phases with bare numbers such as waitFor(1, 6), waitFor(3, 6) and waitFor(4, 6). A reader can't tell which operation or state each number stands for, and a change to the event codes would break these waits silently. The waits should name the discovery phase and the state they expect.

Right now the device registration test and several others call waitFor with raw integers. The first argument selects the operation: 1 for topology, 3 for the whole discovery-and-merge, 4 for the summary reports. The second, 6, means the operation is complete. The assertion messages ("topology finished", "merge finished", "reports") are the only clue to what those numbers mean. The meanings are probably already defined on DiscoTopoEvent, so the tests duplicate its codes as magic numbers.

I'll pass the named fields of DiscoTopoEvent instead: TOPOLOGY_OPERATION, WHOLE_OPERATION and SUMMARY for the operation, and OPERATION_COMPLETE for the state. Each test except DiscoTopoSrvCommandTest needs an import of DiscoTopoEvent. Adding a separate set of test constants would only duplicate the event's own codes again. I still need to check that each named field holds exactly the integer it replaces, so the waits behave as before. The tests themselves pin this down: they should still pass unchanged after the substitution. Every other test that uses waitFor with literal codes needs the same edit.